In the theme list, switching category tabs quickly can leave the grid showing themes from the wrong category. When a request's reply arrives after the user has moved to another tab, it overwrites the list for the current tab. Only the reply for the tab on screen should update the list.

Right now HandlerGetListThemeByCategory takes any successful reply with non-null data on the UI thread. It assigns mListTheme and mListThemeInfo and calls syncListTheme, no matter which tab the request was made for. Replies can arrive out of order. If the user taps a second tab before the first reply lands, the first reply replaces the second tab's themes. The handler has nothing to compare against, because it never records which tab it was sent for.

The simplest fix is to capture mCurrentTab in a final field when the handler is built, and add a check that it still equals mCurrentTab before applying the data. That fits the existing rule, where non-OK or null results already leave the list unchanged. A dropped stale reply should do the same. This probably assumes mCurrentTab is set before the request's handler is created and is never null; that still needs a look. A test should switch tabs while a request is pending and check that the grid shows only the newer tab's themes.